The chat screen breaks on bad input. A malformed message arriving on the "client/get/msg" topic can crash it, and a failed network request leaves the conversation silent. The chat should ignore payloads it cannot parse. When a request fails, it should tell the user and keep the conversation usable.

In the observer for "client/get/msg", non-empty payloads go straight into Json.decodeFromString as MqtChatBean. A payload that is not valid JSON, or does not match the bean, throws inside the observer and probably takes the activity down. I plan to wrap the decode in runCatching and return from the observe lambda when it yields null. That drops the bad message without touching the type-0 routing below it. I prefer this over a try/catch around the whole block because only the decode is fragile, and an early return keeps the existing flow flat.

The request callback's onFail is currently empty, so a failure shows the user nothing. In it I add a ChatMessage(4) carrying the exception's message, call sendWelcomeMessage, and scroll binding.recAsk to the last item. e is nullable, and e?.message.toString() can show the literal "null", which is acceptable but worth knowing. I still need to check that view type 4 renders an error or system bubble, and that onFail runs on the main thread before I touch the adapter there. Tests should cover two cases: a garbage payload is skipped without a crash, and a simulated failure appends the error item and scrolls to it.